This radio screen no longer builds against the current shared audio, cache, ad, theme and support-library code. It calls methods and types under names those libraries do not provide. The track-info and confirm dialogs are put together through a builder chain whose calls are unclear and hard to check. The screen should compile again and keep its behaviour: cache flags reconciled, the item context menu, content ads, the now-playing text, Shoutcast track info, the playlist save guard and the toolbar colours. The dialogs should read plainly, matching the sibling radio screens.

Today this activity calls many helpers under names the shared code does not offer. It checks cache files with `cachedFileExists(cacheItem.filePath)`. It overrides `onCreateItemContextMenu`, loads ads with `AdManager.showAd`, and asks `isShareableUrl()` when building the now-playing text. Track info is typed as `TrackResult`, the fetch task for non-HTML items is a `RemoteFileInfoTask`, the pending task field is `SuccessfulMetadataTask`, the save guard calls `Radio93463_PlaylistManager.isBusy`, and the toolbar uses `ThemeUtils.getSecondaryColor`. The two dialogs use an `android.support.v7.app.c.a` builder with calls like `.a()` and `.b()`, and I can't tell from those names what each one sets. The sibling screens are moving to the same set of names, so I'm bringing this file into line rather than adding shims in the libraries.

For the dialogs I'm writing out what each one should do with the named `AlertDialog.Builder` methods. The track-info dialog gets the note icon, the inflated `trackInfoView`, an OK button that clears `showingTrackInfo`, and a cancel listener that clears it too, then `create()`. The confirm dialog sets the message, wires OK and Cancel both to the same listener, attaches the cancel listener, then creates and shows. This matches what the other radio activities now build, so every screen uses one dialog shape.

In both reconciliation loops, the cache check now passes the item `uri` instead of `cacheItem.filePath`. `uri` is already in scope there for `setItemFlag`. Another screen does the same with `isCachedFileAvailable(cacheId)`. The logic itself doesn't change. A cached item whose file is missing, or whose caching is off, loses its flag. A DOWNLOADED item whose file exists gets the flag. I still need to confirm that `cachedFileExists` takes a URI and resolves the path itself. A mismatch there would silently clear every flag.

The context-menu hook becomes `onCreateContextMenu(ContextMenu, int)` and keeps its `@Override`. It has a different signature from the framework's three-argument method, so it is an overload, and the listener interface must declare it or the build fails. On the track-info path, `CompletionListener.onResult`, `showTrackInfo` and the empty sentinel all switch to `ShoutcastInfo`. The check `playInfo == ShoutcastInfo.empty()` compares by identity. That only works if `empty()` returns one shared instance, which I should check. The non-HTML fetch becomes a `StreamInfoTask` stored in `pendingMetadataTask`, now typed `TrackInfoTask`. So `StreamInfoTask`, and whatever task the HTML branch creates, must both be assignable to `TrackInfoTask`.

The rest are one-for-one renames. `loadContentAd` is used both in setup and in `onDelayedAdLoad`. `isRemote()` decides whether the URI is appended to the now-playing text, in both places that build it. `isSavingOrExpanding` guards the playlist save so it can't run over a load or an expansion. `getAccentColor` fills `secondaryColor` from the toolbar theme, falling back to `primaryColor`. Each one assumes the library method means what the old call did. That deserves a quick read, especially for `isRemote`, since a local file would now be shared if it returned true.

The first test is that the module compiles. Beyond that, a test should check the cache reconciliation: a cached entry with no file, or with caching disabled, is cleared, and a DOWNLOADED entry with a file present is marked. It should check that dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`. It should check that both confirm buttons reach the listener. And it should check that `showTrackInfo` falls back to the bare title when given a null or empty `ShoutcastInfo`.